When a user picks a frame in the magazine frame catalogue, chooses photos and taps done, the frame screen that opens should show that frame, with as many slots as the frame has and that frame first in its cached list. Opening Photo Frame from home afterwards should still show the default frame, not the catalogue choice. Touches on a frame slot should also land where the user sees them.

Right now the gallery's done handler, when the source is MagazineFrameActivity, only calls openFrameActivity and finishes. Nothing tells FrameActivity which frame was tapped. The intent carries the PATH list, but FrameActivity presumably falls back to its default. My plan is for the done handler to put the tapped BackgroundItem from extraList at activity.frameId into UIApplication's settings, and for FrameActivity.onResume to apply it. This needs no new intent extra, and the gallery already keeps frameId. The risk is that the value sticks around: an intent with ID 1 from home must still give the default frame. So I need to check how FrameActivity reads and clears settings. Separately, the frame view is centred inside its container, so FrameTouchListener has to subtract the view's left and top before testing against frameMappedRects. PipActivityTest will shift its touch point in the same way.

In the catalogue test I add native graphics mode so layout and bitmaps behave realistically. After the started intent is checked, the test builds FrameActivity from that intent and asserts three things: the current frame id equals the tapped item's id, frameMasks has two entries to match the two paths, and the first cached frame is the tapped one. A second activity built with ID 1 should report a current frame with one extra item.